Several identifiers in the sign-in app are misspelled or misleading, which makes the code harder to read and search. In the sign-in screen, the coordinate object built for a sign-out check is named with "singout" instead of "signout". The periodic location check reuses sign-out names even though it also builds the "biz" type request. Other parts of the app have similar typos, such as "reslut", "Pregress" and "conert". The names should read correctly and match what each value is for. Nothing about how sign-in, sign-out or the periodic check behaves should change.

In the sign-out click path of SignInFragment, the handler builds a CanSignParam and a CanSignParam.CoordBean. It fills the bean with the WGS-84 latitude and longitude from gps, sets plan "1", and picks "bizSignOut" or "jobSignOut" depending on isOperation. It then calls canSign. The bean's local name, singoutCoorBean, is a typo, and I want it to read signoutCoorBean so it matches canSignoutParam beside it. The runnable further down does nearly the same work: it reads the GPS position from HomeActivity, converts it with RxLocationUtils.GCJ02ToGPS84, builds the param, calls canSign, and reposts itself after 20000 ms. It copied the sign-out names, including the typo. That block is not the sign-out button, and its isOperation branch sends "biz". So I'm giving it neutral names, canSignParam and coorBean, instead of only fixing the spelling.

All of these are method-local variables, so the renames stay within each block. I am not touching the values passed to setPlanId, setSignInType or setCoord, the handler timing, or the call order. The same kind of cleanup goes into other files. In those files some names are wider in scope: initPregressDialog is a public method in LoginActivity, and conertAddress is a public method in HomeActivity. Every caller of those methods has to be renamed too, and I still need to search the rest of the project for any other references. The private field mStringReader in RequestUtils and the field in NotificationFragment only need their own class updated.

No behaviour should change, so the main check is that the project still compiles. After that, a sign-out and a periodic check should still send the same sign-in type, plan id and coordinates to canSign as before. A test that captures the CanSignParam passed to canSign would pin this down.